Views across the app look up drawables, colors and styles through indirection holders such as AppResources and DefaultAttrs instead of through the generated R class. The result is a second resource table that has to be kept in step with the real one, and lookups that are harder to trace. Every view should reference its resources directly through R, and the hint popup view is one of them.

In PulseHintView, the measure pass picks the bubble background from AppResources.hint_popup_left_background or hint_popup_right_background, depending on whether pulseCenter lies left of half the parent width. animateOut sets AppResources.hint_pulse_background on the pulse view, then scales its alpha by hintInfo.lineSpacing. The class already imports flipboard.app.R and uses R.anim.hint_pulse_dismiss, so the AppResources lookups are the odd ones out. I'll point all three at R.drawable entries with the same names and drop the AppResources import. The left/right choice and the alpha handling stay as they are.

The other views follow the same pattern. Backgrounds and images move to R.drawable, the suggestion text color moves to R.color, and the FLStaticTextView style arguments that used DefaultAttrs move to R.style. Before removing the holders I need to check that each name really exists as a resource of the right type. drawerHeaderCollapsed and fieldValid are camelCase, and it's unclear whether resource files with those names exist. Any remaining users of AppResources or DefaultAttrs also still need a look. A build plus a quick check that the bubble shows the correct side's background and that the dismiss pulse still animates would cover it.